In the reports emitters and mappers, the `subscribe` and `apply` overrides name their parameter `it`. Inside the lambda that maps orders, a nested `it` refers to something else, which makes the code confusing to read. The parameters should get descriptive names, with behaviour left exactly as it is.

Right now `ReportsInteractorImplGetOrdersHistoryEmitter.subscribe` takes its `SingleEmitter` as a parameter named `it`. Inside, `map { ... }` introduces its own implicit `it`, so a reader has to work out which `it` each line means. That is shadowing, and it is easy to misread. The last line then calls `it.onSuccess` on the outer one. The sibling subscribers and emitters (OrdersWithIssues, Z/X reports, ZReportOptions, the generate emitters) follow the same pattern, and the orders-history mapper's `apply` also takes `it` for the Retrofit `Response`.

I am renaming the parameter to `emitter`, and to `response` in the mapper. I could instead rename the lambda's `it`, but the outer parameter is the misleading one, since a named override parameter shouldn't look like an implicit lambda name. This is purely a rename. The null-to-empty-page defaults, `isLast ?: false`, and the error paths stay untouched. Existing tests should keep passing without changes. At most, a test could confirm that an empty body still emits an empty, non-last page.